Several switch cases in the editor's click listener read a fragment's index constant into a local variable and then never use it, for example MainFragment.DEFAULT_INDEX or EditImageFragment.ZERO_INDEX. This is dead code. It misleads readers into thinking the index matters to the click, and it adds compiler warnings. The handlers should read cleanly, with click behaviour unchanged.

In EditorClickListener.onClick, cases 2, 4, 6 and 8 cast target to a fragment type and then assign a static constant to a local. These are DEFAULT_INDEX on MainFragment and StorySelectMediaFragment, and ZERO_INDEX on EditImageFragment and ExportVideoFragment. Each local goes unused: the case only runs checkNotNullParameter and then calls into the fragment, such as getBaseActivity, onNextClicked, ToastUtils.showText or runAfterAd. Reading a static final constant has no side effect, so dropping these lines cannot change behaviour. I'll delete them rather than use them. Nothing in these handlers needs the index.

The sibling listeners (MediaClickListener, BackButtonListener, ExploreClickListener) have the same pattern, with names like featureTestedCount and pixelWidth. I'm cleaning those in the same sweep, along with renaming the this$0 locals and swapping literal visibility ints for View.GONE and View.VISIBLE. In this file the locals already have readable names, so removing the dead lines is all it needs. The constants themselves may still be used elsewhere, so I'm keeping them. A test only has to confirm that each case still performs the same call on the same fragment.